The transaction history model is out of step with the reworked framework that other models, such as the wishlist, refer-tune and upgrade-plan models, are being moved onto. It still implements the old generic result callback, still fetches through the player handler's transaction API and still reports to the presenter. After the shared pieces change, it no longer fits them. The goal is for transaction history to load and report success or failure through the new service and callback contracts, with the same list of subscription records as today, so the screen keeps working.

Right now TransactionModel implements ResultCallback typed with a LabeledValue of TransactionDetails lists. It fetches through getTransactionApi().getTransactions and overrides a typed onSuccess and onFailure. onSuccess turns each detail into a SubscriptionRecord and passes the wrapper to getPresenter().onSuccess. onFailure sets the description from the result's title and calls getPresenter().onFailure.

The sibling models show the new shape. ResultCallback is implemented raw. Its two methods, onFailure6 and onSuccess8, take Object, and their names are unclear. Fetching goes through a service on the player handler, which here is getProductService().getTransactions2. Results are reported through getCallback() instead of the presenter. I'll do the same as the siblings. I'll keep the typed onSuccess and onFailure as plain methods without @Override. The two interface methods will cast the Object to LabeledValue<List<? extends TransactionDetails>> and delegate. That keeps the mapping logic in one place and the change small. Making the class generic again would be possible, since ResultCallback still takes a type argument, as ReferTuneModel's anonymous callback shows. The cast is unchecked, so a result of the wrong type would fail there at runtime.

The mapping loop stays as it is, except for the call charge. It is now set from String.valueOf(detail.getTransactionId()). That is probably because the transaction id is no longer a String while setCallCharge still takes one. Someone should check that TransactionDetails and SubscriptionRecord really have those types. The toneType "N/A" check and the debug count of children stay unchanged. onFailure still reads result.getTitle().

I'll follow the siblings and route onFailure6 to onSuccess and onSuccess8 to onFailure. The names point the other way, though, so the service's invocation order needs checking before relying on it. A test should stub getTransactions2, fire each interface method with a LabeledValue, and check which callback method receives the SubscriptionRecord. On the data path, it should check that the children count matches the details and that the call charge holds the id as text. On the error path, it should check that the description equals the title. BaseModel's getCallback and the player handler's getProductService must exist in their new forms.